In BannerAdManager, the static field that holds the banner is called `bannerView`, but it holds a `BannerAd`, not a view. The code keeps calling `bannerView.getView()` to get the actual view that goes into the layout, so the name reads as if it were already a view and the double meaning is confusing. Rename the field throughout the class so its name matches its type and role. Loading, attaching to the container, auto-refresh, and reload/destroy should all behave exactly as they do now. This is a readability cleanup only.

The class keeps one static `BannerAd` instance. `loadBanner` creates it if it is null, sets a `MaxAdViewAdListener`, and calls `loadAd`. The show path calls `getView()` on it and attaches that view. It uses bottom-gravity `FrameLayout` params if the container is a FrameLayout, `ALIGN_PARENT_BOTTOM` if it is a RelativeLayout, and otherwise falls back to `activity.addContentView`. It then calls `startAutoRefresh`. `reload` destroys the instance, nulls it, and loads again if there is an activity. All of this treats the field as an ad object, but it is named `bannerView`. That is misleading next to `bannerView.getView()`, which makes it look like a view that returns a view.

The fix is a straight rename of the field to `bannerAd`, which matches the `BannerAd` type. I could instead cache the view in a local or a second field under the old name. But the code always gets the view fresh from `getView()`, including the parent check, and a second field would add state that can go stale after `reload` destroys the ad. So I keep one field and rename it. I am not touching logic, listener bodies, or the null checks.

The field is private, so the rename should not reach outside the class. I still need to check for reflection or string-based access, though that is probably not present. Every use has to be updated consistently:
- the declaration
- the null guard and construction in `loadBanner`
- `setAdListener` and `loadAd`
- the parent check, the four `addView`/`addContentView` calls, and `startAutoRefresh` in the show path
- the destroy-and-null in `reload`

Missing one would fail to compile, which is an easy check. The static lifetime stays the same, so the edge cases stay the same. A second `loadBanner` still returns early while an ad exists. Showing twice is still a no-op once the view has a parent. `reload` still destroys before loading again.

No behavior changes, so any test should pin down that the behavior holds:
- Loading with no existing ad creates one and starts loading.
- Calling load again does not create a second ad.
- Showing attaches the view once, under the right layout params for each container type, and starts auto-refresh.
- `reload` destroys the old ad before loading a new one.